The generated DAO classes in com.netease.avg.a13.db.gen import database types from avg.database and avg.internal / avg.config packages. Those packages don't match the greenDAO library the project builds against, so the DAOs don't compile cleanly against it. ExcellenBeanDao, like its siblings, should use greenDAO's own Database, DatabaseStatement and DaoConfig types, so the data layer builds and runs on the standard library.

ExcellenBeanDao extends AbstractDao<ExcellenBean, Void>. Today it imports SqlDatabase, SqlStatement and DaoConfig from avg.database and avg.internal. Its static createTable and dropTable take a SqlDatabase. The bindValues override takes a SqlStatement. The sibling DAOs, including HomePageDao, HotTopicBeanDao, HomePageNewDao, DynamicHomeBeanDao and GameConfigBeanDao, move together to org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. Some of those siblings currently import DaoConfig from avg.config and others from avg.internal, so the package names aren't even consistent. If this class is left behind, its bindValues will probably no longer match the abstract signature the base class expects, and callers passing a greenDAO Database to createTable won't compile.

I'm keeping the change to types and imports only. The table SQL, the single nullable JSON column and the clearBindings-before-bind behavior all stay the same, so a null json is still stored as NULL rather than the previous value. I could have added adapters around the old types, but that keeps two parallel APIs alive for nothing. Other callers of createTable and dropTable, such as the DaoMaster or open-helper code, still need a look to confirm they pass Database. A test should create the table on a fresh database, insert an entity with json set and then one with json null, and check that the second row reads back NULL.